Back handling in the message screen calls the back-press dispatcher through opaque single-letter methods, so the code is hard to read and to check against the AndroidX API. The back-callback registration and the re-dispatch should use the dispatcher's real, public method names.

Today MessageActivity registers its back callback with getOnBackPressedDispatcher().h(this, backCallback). To fall through to the default behaviour, it disables the callback and then calls getOnBackPressedDispatcher().k(). The home menu item in onOptionsItemSelected calls k() as well. These names say nothing about what they do. Anyone reading the disable-then-redispatch pattern has to guess that k() re-dispatches the press and h() registers a lifecycle-bound callback. I will switch these to addCallback and onBackPressed. Those are the AndroidX OnBackPressedDispatcher names, so the meaning is plain, and the call order and the setEnabled(false) step stay as they are.

The same calls show up in JoinActivity, RoomActivity, MainActivity and SplashActivity. I will rename them all together so no file is left on the old names, and the remaining files probably need a search too. A test should press back and tap home on this screen and check that the activity still leaves through the default handling without looping back into the callback.